The signaling handlers call client and room accessors with single-letter names such as t(), e(), m(), p() and b(). This makes the code hard to read and review. Give these accessors descriptive names across the client, room and participant classes, and update every handler that uses them. Behaviour must stay exactly the same.

The subscribe-track reply handler looks the room up with client.t(), using the roomId from the packet. It reads the track from room.e() under its server id. If the track is found, it removes that entry, sets the server pc id, puts the track back under its local id, and subscribes it with client.m(). The listener's onSuccess fires either way. None of those names says what it returns. t() is the rooms keyed by name, e() is the video track map, and m() is the context. I am renaming them to getRoomsByName, getVideoTrackMap and getContext. This is a pure rename. The re-key order stays the same, and so does the early return when the room is missing. The success callback still fires for an unknown track, and I am not folding that into this change.

The same accessors appear in other handlers, so they all have to move together or the build breaks. That covers the remove-track handler, the connect-room reply, and whatever else uses p(), b(), a() and c() on the client, room and participants. A quick search for leftover calls to the old names should confirm nothing is missed. Tests should check that a subscribe reply leaves the track under its local id with the pc id set, and that the server-id entry is gone.